The standard-search filter sheet cannot be driven from its view model. The view model has no open/closed state for the sheet, so the tab bar and dialog have nothing to toggle, and closing the sheet never applies the chosen filter. Opening, dismissing, resetting and applying filters should all go through the view model. A confirmed choice should be applied once the sheet closes, without sending a request when nothing has changed.

Today StandardVM exposes the dirty flag, the search-enabled flag and the pending selection through getters, and submitFilters commits that selection into the request. Nothing holds whether the filter sheet is open. The dialog and tab composables are being moved onto accessor calls: a show-flag getter and setter, getSelectedOption and setSelectedOption, getSearchEnabled, and the status and type lists. The missing piece is the sheet's visibility. I add it as Compose state in the view model, beside the other flags, with a plain getter and setter. I also add a reset path that closes the sheet and clears the selected option, in that order, so no tab stays highlighted afterwards. Applying goes through the existing dirty check, so closing the sheet after no change sends no request. I do this rather than calling submitFilters unconditionally from the content.

Separately, the one-time getConfig fetch in init calls postFlow with named url and body arguments. Other callers are moving to the String-receiver postFlow form, so I switch this call too, keeping the same path and body. The old form probably stops being available. A test should check three things: the flag toggles; reset leaves the sheet closed with a null selected option; and apply calls submitFilters only when isDirty is true.